The sheets-and-panels tests cover only tab host item tracking. Three other pieces have no tests: the runnable that tells listeners a surface was shown or hidden, the mediator that turns keyboard accessory sheet data and visibility into a completion result, and the handler that writes a dialog's positive or negative answer and closes the bottom sheet. Nothing guards their event order, the results they hand back, or the hide reason passed to the sheet. Robolectric coverage is wanted for these paths so that a regression shows up as a failing test rather than as a sheet or dialog that behaves wrongly.

The existing test class builds plain objects and calls their methods directly, for example adding a tab to the host's items and calling onListChanged. I want to test the other three pieces the same way, without inflating views. DispatchRunnable takes a byte mode and a ListenerHost, and probably calls onShown or onHidden on each listener. Running mode 1 and then mode 0 against one recording listener should give "shown" and then "hidden".

For AccessorySheetCallbackMediator, built with (1, 0, null), I attach a completionCallback that records into a list. I pass it an AccessorySheetData with rows set, then null data, then call onVisibilityChanged(false). I pin two things: the same data object is kept as sheetData, and the whole sequence yields exactly true followed by false. Because there are only two results from three calls, one of the later calls must not report. I check the full list rather than pinning which call reports, so that the test does not lean on internal bookkeeping I have not confirmed.

DialogResultHandler needs a BottomSheetController whose sheetHost.current records hide reasons, and a PropertyStore for the answer. With mode 0, onPositive stores TRUE and onNegative(false) stores FALSE. Across both calls there should be a single hide with reason 3, and the sheet should end up not open. With mode 1, onNegative(true) should add a hide with reason 0. Some of these classes use short field names such as data.c. What those names mean is unclear to me, so I only set them where the test needs them. This test also has to import the accessory data class and will need assertSame and assertFalse, which the class may not import yet.